Equality checks in OpenAppEvent and many similar value classes go through an unclear helper named v82.a. Anyone reading equals() has to look it up to learn that it is a null-tolerant comparison. Use the standard, recognisable null-safe equality instead, keeping behaviour the same.

OpenAppEvent.equals compares appState and clickType through v82.a and returns false on the first mismatch. Many other classes call the same helper the same way: ClearData, MatchGroup, Page, ResultValue and UserSettingValue among them. Some also use v82.l as a not-null parameter check. The name says nothing. The call sites only make sense if v82.a is a null-tolerant equals, and comments elsewhere rely on that, such as "null matching null" in AdUnitQualitySignals and "a null isMindmap also counts as not true". Kotlin's Intrinsics.areEqual is the well-known null-safe equality, and v82.a probably behaves the same, but I still need to check its body before treating them as identical.

I won't rewrite the checks as Objects.equals or hand-written null checks. That would drift from the convention the rest of the codebase is moving to. In OpenAppEvent this means importing kotlin.jvm.internal.Intrinsics and swapping the two calls, and leaving the control flow alone. A test should show that two events with null fields are equal, and that a difference in appState or in clickType alone makes them unequal.